In the download manager, a game that has finished downloading and is installed shows "打开" and "安装完成", and tapping the button opens the game. Deleting that row, however, does not clean up properly: the download task and its record should go away, the server should be told, and the list should end up empty. Deleting must work for installed games just as it does for games still downloading. Otherwise stale tasks and server-side records linger after a user removes an installed game.

In setUrl the first thing after the listView null guard is the ApkUtils.isPlatformInstalled check. When the package is installed, it paints the row as "打开" / "安装完成", hides the speed, time and net views, and returns. Only after that does the method walk Aria.download(this).getTaskList() to find the matching entity, set isExist, and probably record mTaskId, which later code reads through getDownloadEntity(mTaskId). So for an installed game that task lookup never runs. The row's binding therefore never learns which Aria task belongs to it, and a later delete of that row has no task id to remove. That fits the symptom: the installed row opens fine, but deleting it does not clear the task or the record.

The least invasive fix is to reorder. I scan the task list first, then run the installed check with its early return, and leave the rest of the flow alone. The installed-row UI stays exactly as it is, and mTaskId and isExist are now filled in before the return. I could duplicate the lookup inside the installed branch instead, but that would repeat the loop for no gain. The TextUtils.isEmpty(getApkUrl()) return moves along with the else branch, so now the loop runs before that return. With an empty URL, though, the loop probably just finds no match, and an empty key has to pass the listView guard first anyway. I still want to check that the loop only assigns fields and has no side effects on rows that are not installed.

The test should install a downloaded game and check that its row still opens the package. It should then delete the row and wait until the adapter count is zero and the server record is gone, and finally assert that Aria's entity for that task id is null.